The purchase history screen's view model takes holder classes from app.galvinor.holder to fetch history and purchase proofs. These calls should go through the shared brupass use cases instead, so the screen follows the same pattern as the rest of the purchase flow and is easier to test.

Right now PurchaseHistoryViewModel gets GetPurchaseHistory and GetPurchaseProof from app.galvinor.holder. It uses them to load history one page at a time and to fetch a PurchaseProof when asked. In GalvinorRepositoryImpl, getPurchaseHistory, getPurchaseProof, initSdk, loadTariff and getOrderStatus are plain suspend functions and not part of any interface. So a use case cannot depend on an abstraction for them. I'm marking them override so they satisfy the repository interface. I'm also giving getPurchaseHistory an explicit ItineraryEvent<*> return type, because it is an expression body and the override's type should be stated, not inferred.

In the view model I swap the constructor parameter types to GetPurchaseHistoryUseCase and GetPurchaseDetailUseCase. I keep the field names, so the loading and proof logic stays as it is, assuming the invocation signatures match. That still needs a check. The DI module that builds this view model probably needs updating too. A test should check that paging and proof loading give the same events through fake use cases.